When the phone book screen's view is destroyed and rebuilt, for example on returning from the back stack, the tabs and their headers do not come back, and loading can stay stuck because a cancelled request never finishes. Picking a new first-level filter without a second level also keeps the old second-level value. Each new view should start clean, and filters should reflect only the current selection.

In onDestroyView I cancel the REQUEST_TAG and "phonebookDel" requests, but isLoading, initOK and tags outlive the view. A cancelled request probably never reaches its callback, so isLoading can stay true and block the next load. Because initOK is still true, the first response for the new view skips initTags(ret.type_list), so no tabs or header views are built. I reset isLoading and initOK and clear tags before super.onDestroyView(), so the next response for a new view builds its tabs again. I also reword the comment to say tabs are built once per view. Doing this in onDestroyView, not in onCreateView, keeps the reset next to the request cancellation.

In the filter handling, when "k0" is present I set gouTong0, but gouTong1 changes only if "k1" is also present. That leaves a second-level value from an earlier choice paired with a new first level. I now always assign selectData.get("k1"), which is null when "k1" is missing. The code that reads gouTong1 still needs a check that it handles null. Tests should cover that tabs appear after the view is recreated, that loading works again after a request is cancelled mid-load, and that gouTong1 is null when only "k0" is selected.